In ShareBriefcaseFragment's showBottomDialog, the result of inflating the shared-item layout sits in a variable called dialogBuilder. It is not a builder; it is the inflated view. The name misleads readers, so it should be renamed to say what it holds, with no change in behavior.

Right now showBottomDialog inflates R.layout.dialog_item_shared through mainActivity's layoutInflater and stores it in dialogBuilder. It then makes a BottomSheetDialog, sets the dim amount to zero and passes dialogBuilder!! to setContentView. The inflated object is a View. Calling it a builder suggests an AlertDialog.Builder-style object and could confuse someone changing this code later. The fix is a plain rename to dialogView. It is used only in the setContentView call within this function, so only that reference follows.

I'm deliberately leaving the rest alone. That covers the nullable chain with !!, mainActivity!!, the 1200 ms auto-close that invokes back twice, and the isApiInProgress handling. Touching those would turn a naming cleanup into a behavior change. No test needs to change, because behavior is identical. A compile check is enough to confirm no stray reference to the old name is left in this function.